In the certificate list adapter, the field and constructor parameter holding the CertificatePresenter are named `service`. That reads as if the adapter talks to a backend service. They should use the presenter name the type already carries, so the unbind path is clear to readers. Behaviour must not change.

CertificateAdapter keeps a CertificatePresenter in a field called `service` and takes it through a constructor parameter of the same name. The unbind confirmation dialog calls `service.unbind(userid, type)` and then hides the balance text. The name hides that this is the presenter layer. I am renaming the field and parameter to `presenter` and updating the one call inside the positive-button lambda. The type, the constructor signature's order and the unbind call's arguments stay the same, so callers that pass a presenter positionally need no edit. The field is package-private, so I still need to check whether anything in the same package reads `adapter.service` directly. That lookup should settle it.

Nothing else in the file should need touching apart from those three spots and the constructor's `this.service = service` assignment. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing test of unbind, if there is one, should still see `unbind` called with the user id and card type, and the balance view set to GONE.